The contact details screen's enquiry callback still calls the old helper names on the activity and the old network client method. The rest of the app now uses the renamed API, so this callback no longer lines up with it. Bring the callback onto the current names. Behaviour must stay the same: bind the response and summary bar, load user details when logged in, and finish loading or clear progress as before.

Today, when the enquiry succeeds, EnquiryResponseCallback stores the EnquiryResponse on the activity and calls ContactDetailsActivity.showEnquiryResponse. It binds the summary bar and makes it visible. Then it either runs a UserDetailsRequest through networkClient.execute for logged-in users or calls onRequestComplete directly, so each path finishes once. On error it may show an error dialog and then calls onEnquiryError. The wider rename moves the network client to enqueue and gives the activity's static helpers new names. The login listener and HomeActivity already switch from execute to enqueue, so this file has to follow or it will not compile against them.

The mapping I'm using is showEnquiryResponse to addRoomViews, onRequestComplete to showContent, and onEnquiryError to dismissProgress. I'm assuming those helpers keep their bodies and only change name, and I need to check that in ContactDetailsActivity. The logged-in branching and the "called once per path" invariant stay as they are. The user callback must still end in showContent so the logged-in path finishes the same way. A test should check that the logged-out success path calls showContent exactly once, the logged-in path enqueues a UserDetailsRequest with userCallback, and the error path always calls dismissProgress, whether or not a dialog was shown.